The resource model manager's API and the position classes have changed, and Basket no longer fits with them. Saving the basket has to keep working: modified positions are stored, and positions with quantity 0 are deleted from storage. Basket also needs to be clean for an open class, so subclasses cannot override the name or the position factory.

In the save routine, Basket collects modified positions into two lists typed as ArrayList of Position. One list is for positions to update and one is for positions to delete (quantity 0). These lists probably go on to the resource model manager. Elsewhere, the manager's generic calls are losing their extra type parameters, and article positions now expose Java-style getters. So the manager's update and delete calls probably take a Java List of ResourceModel<*>. Generics are invariant, so an ArrayList<Position> probably won't be accepted there even though Position is a resource model. Typing both lists as ArrayList<ResourceModel<*>> and adding positions to them avoids copying or unchecked casts. I still need to check how the manager's methods are declared and confirm each Position is a ResourceModel.

Basket is open, and name and positionFactory are override properties that are probably set in the constructor. I'm marking them final so no subclass can override state that is in use during construction. I need to check that no subclass overrides them today. A test should check that saving stores modified positions and deletes positions with quantity 0.